The payment input code refers to the text input layout through an unclear type named `rmb`, imported from `app.payment`. This makes the accessibility delegate and the input field view hard to read and maintain. They should refer to the real `TextInputLayout` type, with behaviour unchanged.

Right now `AccessibilityDelegateLambda` is a function object from `rmb` to `rmb`. Its `invoke` passes the layout to `applyAccessibilityDelegate`, which installs an `AccessibilityTextDelegate` through `setTextInputAccessibilityDelegate` and returns the same layout so calls can chain. `InputFieldView` also extends `rmb`, passing context, attrs and defStyleAttr to it. The name `rmb` tells a reader nothing about what the type is, even though the class is clearly used as a text input layout. So I'm switching every signature here to `TextInputLayout` and dropping the `app.payment.rmb` import in both files. Changing only the names instead of adding an alias keeps the code honest about what it depends on.

Behaviour must not change. The delegate still goes on the same layout, and the same instance still comes back. Other code that uses `rmb` needs a look, and any `rmb` definition should probably go once nothing refers to it. I also need to confirm that `TextInputLayout` resolves in both files, since the import that supplied `rmb` is gone. A test should check that invoking the lambda returns the identical layout with the accessibility delegate set, and that `InputFieldView` still inflates as a `TextInputLayout`.